The code refers to Compose state holders through the unclear types `uol` and `upe` instead of the standard `State` and `MutableState` interfaces. That makes it hard to read and keeps it tied to opaque names. Callers should see the real Compose state types throughout, starting with `ModeInvoker`.

`ModeInvoker` has a constructor that takes a `uol`, sets `mode` to 1 and stores the value in `payload`. In its composable branch it casts `payload` back to `uol`, reads `getValue()` as a `WelcomeAccountInput`, and picks `ColorScheme3.error` or `Color2.neutral` for the eye icon depending on `isFormError()`. All it needs is a read-only state, so I type the constructor parameter and the cast as `androidx.compose.runtime.State` and import it. A mutable type would ask more of callers than this class uses. The other mode still stores `content` in the same field, so only the mode-1 cast changes.

This is part of a wider change. Other classes move from `uol` to `State` and from `upe` to `MutableState`. Callers that pass a `MutableState` still compile, because `MutableState` probably extends `State`. I still need to check every construction site of `ModeInvoker` so that none passes something that is not a `State`. A test should confirm that the icon tint follows `isFormError()` as it does now.